HomeActivity no longer compiles against the shared toolbar and progress helpers. The toolbar's builder methods and the package holding the progress-bar extensions have changed. HomeActivity needs to build again while keeping its current behaviour: a logo on the toolbar, titles that can be set or hidden, and the blocking progress bar.

Right now HomeActivity calls CalnovoToolbar through setup(this), setTitleText and showTitle(false). It imports showProgressBar and hideProgressBar from a dialogs package. The toolbar now exposes a chained builder with the methods withActivity, withTitle, withTitleVisible, showLogo and logo. The progress extensions now sit in the utils package, next to DialogUtils. Other screens such as IssueCoverActivity and GiapMigrationInfoActivity are moving to the same names, so the simplest fix is to point HomeActivity at them. Adding shims back into the toolbar would keep two naming schemes alive.

One difference matters here. withTitle also makes the title visible, while the old setTitleText probably only set the text. That should suit setToolbarTitle. hideToolbarTitle maps onto withTitleVisible(false). showLogo and logo keep their names. withActivity must run before withBackButton, because it installs the support action bar. A test should check that withTitle shows the text, that hiding the title afterwards takes effect, and that the logo still appears after setup.